Text styles are built by calling the `b4.m0_2` constructor directly with its long positional argument list and bitmask in many screens, including the filter sheet's title and supporting text. All of these sites should go through a single factory entry point, `b4.m0_2.of`, so style creation is consistent across screens and can later change in one place.

Right now the filter sheet content builds two text styles inline with `new b4.m0_2(...)`. One is for the title, using `SizeTokens.titleFontSize`, `g4.j.X` and the mask 16777209. The other is for the supporting text, using `SizeTokens.bodyFontSize` and the mask 16777213. Each style goes straight into `d2.ja_2.a` along with a composable slot. The same constructor pattern is repeated in the filter content, holiday UI, leave policy list, create job and team screens. Direct construction ties every call site to the constructor's shape, so any change to how styles are made has to be copied to each site.

I'll switch each site to `b4.m0_2.of` and keep the argument list exactly as it is: the same color, size, weight, nulls and default mask. That way the resulting style should match what the constructor gives today. The factory presumably just forwards to the constructor, but I still need to confirm that it has a matching signature and honours the mask the same way. Other construction sites elsewhere in the project probably need the same switch. A test should check that the factory's output equals the old constructor's output for all three masks used here.